Opening the image picker currently has side effects elsewhere in the app. Formatting a photo's date switches the whole process's default time zone to Asia/Shanghai, which changes every other date shown afterwards. Resetting the picker also shows "0/8" even when photos are still selected. Only the picker's own date label should use Shanghai time, and the title should show the real selection count.

formatDate sets the user.timezone system property and calls TimeZone.setDefault with Asia/Shanghai on every call, then formats through a plain SimpleDateFormat. So it depends on mutating global state, and every later date formatted anywhere in the JVM silently turns Shanghai time. The fix is to keep the zone lookup but set it on the SimpleDateFormat instance, leaving the default zone and the system property alone. The label output stays the same, still the yyyy年MM月dd日 pattern in Shanghai time from seconds times 1000. PickImageDialog has the same formatDate and gets the same treatment. A test should format a known epoch second near midnight UTC, assert the Shanghai date, and assert TimeZone.getDefault() is unchanged afterwards.

resetTitle sets max to 8 but hardcodes "0/8", although the selected paths are kept, so the title lies until the next updateTitle. Calling updateTitle right after setting max makes it reflect the kept selection; the dialog's reset gets the same change. The clearListeners comment overstates things. I'm not changing the call, only making the comment say its purpose: drop 4102 listeners from earlier pickers so photoListener alone handles the result. Whether other dispatcher listeners rely on surviving this call still needs a look.